The right-to-left check for text direction is spread over separate helpers, so screens can disagree about which languages count as RTL. The content library title and the lesson start animation should both use one rule: Arabic or Hebrew, in any letter case.

Today the content library screen works out title direction by calling ModifierHelpers.isRtlLanguage on the device's primary language, which it gets from the Context read through localContext. The lesson start animation instead calls UiHelpers.isRtlText. Two helpers in unrelated utility classes invite drift. I want a single top-level function that treats "ar" or "he", in any case, as right-to-left, the same rule the role-play translate button applies. I'll give its file a JvmName so Java callers like this screen can reach it as a static, then switch both call sites and add the import here.

One edge case: the code is lowercased and compared as a whole. A regional tag such as "ar-EG" would therefore not match. I still need to check whether PrimaryLanguage.getPrimaryLanguage returns bare codes. A test should pin down that "ar", "AR" and "He" are right-to-left and that "en" and an empty string are not.